The intent extra setter that adds the drawer model as "se_model_data" is typed against opaque helpers (d1.l_2, s0.i_2, t0.i_2) instead of the standard Kotlin function, Unit and null-check types. It should use the standard types so that callers expecting a Function1 can use it directly.

ModelDataExtraSetter keeps a Context and a mode, and invoke treats its argument as an Intent. It runs t0.i_2.h on that argument with the label "it", puts SidebarHelper.buildDrawerModel(context) into the "se_model_data" extra, and returns s0.i_2.a. Both switch branches do the same thing. The class implements d1.l_2. Those names are unclear, and they do not match the sibling lambdas, which are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. I will make the same swap here: implement Function1, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "it" label. I will keep both mode branches as they are rather than merge them, so the constructor and its callers stay the same. Behaviour should not change.

Call sites that store this object as d1.l_2 probably need their declared types changed to Function1, and that still needs a look. A test should invoke the object with a real Intent and check that "se_model_data" holds a freshly built model and that the result is Unit.INSTANCE. It should also check that a null argument fails the parameter check.